Several user-data accessors and the action-bar title helper carry a stray "2" suffix: getUserId2, getPushToken2, getUserPicUrl2 and setTitle2. The names are unclear and misleading. Callers across the app, including the push settings screen, should use plainly named equivalents with the same behavior, so the code reads naturally and new code does not copy the odd names.

This activity reads the push token through getPushToken2 to choose between the plain PushSettingsSaveCallback and the save-with-city callback. It loads token from getUserId2, which is odd in itself since the field holds a user id, and it sets its title with setTitle2. The "2" suffix says nothing about what separates these methods from anything else, so it is noise. I am renaming the UserDataManager accessors to getUserId, getPushToken and getUserPicUrl, and the BaseActionBarActivity helper to setActionBarTitles. That name says it sets the action bar's titles and probably avoids clashing with Activity.setTitle. A wrapper that keeps the old names would leave two spellings in use, so I am doing a straight rename.

The rename has to reach every caller in one go, or the build breaks. That covers splash routing, mention clicks, logout, push status, the invite, blog and follow-list screens, and the UserSettingsActivityTest assertion. Behavior must not change. Existing tests such as the logout test, which checks that getUserId is empty after release, should still pass once renamed.